The user manager is being moved to Kotlin-style property access for the logged-in user, so the old getter call for the current user is going away. This profile screen, where the nickname, ID and avatar are shown and edited, still reads the cached user through that getter. It needs to read it the new way so that it keeps compiling and keeps showing and updating the cached profile as it does today.

Right now this activity calls UserManager.getCurrentUser() in four places. initView uses it to fill in the nickname and other fields, and when it returns null the whole block is skipped, so only btnLogout gets a click handler. The nickname dialog callback writes the new name into the cached user, and so does the avatar upload callback after Glide loads the url. handleUserInfoUpdate uses it to refresh the UI. The same getter is also being replaced in the coin, purchase, mine, share and message screens. I will switch every call site to the property form, UserManager.currentUser, and not keep a getter wrapper, because two ways of reaching the same state would just drift apart.

Null handling stays as it is. The safe calls still skip the UI block when no user is cached, and the `?.user?.name = it` and `?.user?.avatar = url` writes still silently do nothing when logged out. One thing still needs a look: these writes mutate the object that the property returns. If it hands back a fresh copy instead of the stored instance, the new name or avatar would be lost before handleUserInfoUpdate runs. A test should check two things. First, after a nickname change, a later read of the cached user returns the new name. Second, with no user cached, the screen still binds only the logout handler.